Two session lifecycle bugs need fixing. When the far end hangs up, the reported call time keeps growing after the session has ended. When a start fails because the microphone is unavailable, the session leaves the speakerphone on and the headset-plug receiver registered. Ended sessions should report a fixed call duration, and a failed start should give back all the audio routing it took.

Right now only a local end() records callEndTime. When the far end hangs up, the ENDED case sets the state, disconnects the topic, fires onSessionEnded and tears down the speakerphone, but it never stops the clock. So getCallTimeElapsed probably keeps counting from callStartTime. In the ENDED branch I'll set callEndTime to the current time, but only if it is still -1, so that an end() call that already set it isn't overwritten. The media-failure path marks the session FAILED and clears serviceAvailable, but it skips teardownSpeakerphone. I'll call it there too, after the listeners run, in both BaseSessionImpl and SessionImplOrig.

In the tests, the hang-up test reads getCallTimeElapsed right after onSessionEnded, waits until more than 20 ms have passed, and asserts that the value hasn't changed. The missing-microphone test asserts that the speakerphone is off and that no receiver is still registered for ACTION_HEADSET_PLUG. I need AudioManager and Intent imports for that. Other session fixes land alongside this, but these two tests cover just the timing and the audio cleanup.